On the after-sales (申请售后) refund screen, a photo the user deletes from the picker grid disappears from the grid but is still uploaded when they confirm. If they then pick more photos, the deleted one comes back. The refund should carry exactly the photos the user sees in the grid. If every photo is removed, the request should go straight through without an upload. The screen also has to keep building against the shared activity base, the photo grid adapter and the upload helper, whose access styles are changing across the project.

The screen keeps picked photos in three parallel lists. `imageList` holds the picked images. `pathList` holds their file paths for upload. The view model's `imgSelectPath` holds the `ImageItem`s the grid shows. After each pick, `imgSelectPath` and `pathList` are cleared and rebuilt from the whole `imageList`, so all three share one order. The delete listener, though, only removes the position from `imgSelectPath` and refreshes the grid. On confirm, `pathList.size > 0` decides whether to start the upload, and `pathList` still holds the deleted path, so that file goes up with the rest. After the next pick the rebuild from `imageList` brings the deleted photo back into the grid.

The fix is to remove the same position from `pathList` and `imageList` in the delete listener, next to the `imgSelectPath` removal and before notifying the adapter. One alternative is to rebuild `pathList` from `imgSelectPath` at confirm time. That leaves `imageList` stale, so the deleted photo would still come back after the next pick. Another is to delete only from `imageList` and rebuild the other two, but that means duplicating the rebuild loop from the result handler. Removing at one index from all three is the smallest change. It is correct because the lists are always rebuilt together and stay aligned.

There are some edge cases. The deletion stays inside the existing `currentImage == -1` guard. `currentImage` comes from `adapter.number`, and the adapter hands back the tag it was built with, so this screen's grid is probably created with -1. That is worth confirming in `ApplyTkViewModel`, or nothing gets removed at all. The adapter shows a delete mark only on real items, never on the add cell, so the position should be within range for all three lists as long as they stay the same size. If the user deletes every photo, `pathList` ends up empty, and confirm skips the progress dialog and calls `refundOrder` directly. The upload callback still clears and refills the view model's `imageList` of URLs only when the result is not empty.

The rest is mechanical, tracking how the shared pieces now expose themselves. The base activity is moving to property-style access, so `setWhiteStatusBar(false)` becomes `isWhiteStatusBar = false`, and `getViewModel()` and `getBinding()` become `viewModel` and `binding`. Other activities such as the feedback and evaluate screens already make this switch. The confirm button is reached through `binding.tvConfirm` rather than `findViewById`. I need to check that the layout id maps to that binding field. `GridImgAdapter` gains Java getters and setters for both listeners, so `addImageListencer` and `delImageListencer` still read as properties from Kotlin. The upload helper is now called through `setListPath(...)` instead of property assignment. That probably means it no longer pairs with a getter, and it is worth checking that the call still triggers the upload.

I am leaving the `et_reason` lookups through `findViewById` alone, because switching them adds nothing to this fix. The ordering in which the binding is handed to the view model before `init()` also stays the same.

Tests should pin down a few flows. Pick three photos, delete the middle one, and confirm: exactly the first and third paths are uploaded, in order. Delete one, pick another, and check the grid and `pathList` do not regain the deleted photo. Delete all photos and confirm: `refundOrder` is called with the reason text and no upload or progress dialog starts. Repeated deletions at index 0 should keep the three lists the same length throughout.